Saving course orders with no id misbehaves. The id column stores "" when the id is null, but the lookup that decides whether to update an existing row uses the raw null id. So an id-less order never matches its stored row, and may end up inserted again or fail. When saving a whole list, an error partway through also leaves the database transaction open. Both the list save and the single-order save should treat a null id as "", and a failed list save should roll back cleanly.

In CourseOrderDao, both save paths build a ContentValues in which the id falls back to "" when getId() is null. They then call db.update with the where argument COLUMN_ID=? bound to the raw getId(). For a null id, the argument is null while the stored value is "", so the where clause cannot match that row. Depending on how the binding treats a null argument, the call probably either matches nothing, so a second "" row gets inserted, or throws. Either way, update-then-insert no longer guarantees a single row per id. I'll apply the same null-to-"" fallback to the bound argument in both the list save and the single-bean save, so the lookup key always equals the stored key. I'm not normalising the id once upstream, because the bean is caller-owned and these methods already handle null inline for every column.

The list save calls beginTransaction and then setTransactionSuccessful and endTransaction in sequence. An exception from put, update or insert skips endTransaction, which leaves the transaction open on the writable database. I'll wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays at the end of the try, so a failure rolls back the whole list and the connection is still released. I'll update the comment to say that. The single-bean method's transaction handling probably deserves the same look.

Tests should save an order with a null id twice and assert that exactly one row with id "" exists, holding the second values, for both the list and single save. A third test should force a failure mid-list, then assert that no rows from that list persist and that a later save still works.